When a user acts on something and then reopens a screen within about a minute, the app shows stale data. Examples are using or removing a coupon, toggling a collect, or signing in. The app keeps GET answers for 60 s, so a coupon just used still appears in my coupons and the order's coupon picker. The coupon tests hide this by wiping the HTTP cache before every reopen, pretending a minute has passed. Reopened lists should always reflect what the server holds now, and the tests should check this at realistic, short intervals.

Right now `openMyCoupons` and `openCouponPicker` both call `HttpUtils.sHttpCache.clear()` before tapping their rows. The comment on one of them explains why: the app keeps GET answers for 60 s. That clear is a test-only workaround. It makes every reopen behave as if a minute has gone by, so the suite never sees the case a real user hits. That case is confirming a coupon, then going back to my coupons a moment later and still seeing "限小型犬使用". The cause is on the app side, in xUtils' default GET caching. The fix there belongs in the app's request code, which still needs a look, and not in the tests.

I could keep the clear and just document it, or advance a clock past 60 s. Both would keep testing a situation users rarely reach and would leave the stale list untested. Instead I drop the import and both clear calls. Before each reopen I insert a short user-like pause, probably a helper on the shared test base, which I still need to check or add. That way the second `openMyCoupons(main, 3)` must come back without the used coupon well inside the minute. The same pattern applies in the collect, sign-in, address and settings tests, and the collect, sign-in and address tests drop their own clears as well.

Edge cases matter too. In the test where `confirm(false)` leaves four coupons, opening the order's picker shortly after must still list all four and keep `tip_Text` gone. A fresh request must not lose rows the server still has. The tests should pin down that a reopen shortly after a change shows the server's current list, with no cache clearing anywhere in them.